In the graph binding editor for a graph with no chosen type (the editor that covers all graph types), moving rows down with the Down button is not reliably correct. This applies to attributes in the series table and to groups in the groups table. A series attribute moved down should end up after the next one. Several groups moved down together should keep their relative order. The resulting graphDataMap should then be written accordingly. These moves change how the chart is built, so a wrong order or a failure silently produces a different graph. The behaviour needs to be right and kept right.

The existing tests here cover what a drop offers and produces, such as the offered graph types and a bar graph's binding. Nothing exercises editing an existing binding of no graph type through its dialog. A regression in the Down button of that editor's tables would go unnoticed. I want two tests that open the editor on a known graphDataMap, move rows down and check the XML written back.

A drop is the wrong way to get such a binding, because I need exact control over the data map. I'll add a helper, graph, that parses a small page definition. It has an EmpIterator over Emp in AppModuleDataControl and a dvt graph binding graph1 whose graphDataMap is whatever string the test passes. The helper gives the iterator the Emp definition from the existing emp helper and returns the control binding. It calls start first, as the drop tests do, so the model providers are registered. Namespace awareness has to be on, or the dvt elements will not be recognised.

To drive the dialog I'll reuse whenShown on "Edit Graph" together with the existing click helper. The editor's tables are CollectionSummaryPanel instances. Rather than depend on field names inside the editor, I'll walk the component tree depth-first and collect them in the order they appear. In that order index 0 is the series table and index 1 is the groups table. The walk is fragile if the layout gains another panel, which is acceptable for a test. The moveDown helper selects a row interval on the panel's table and clicks "Down". It presses OK in a finally block, so an exception from Down still closes the modal dialog. Otherwise editBinding would never return and the test would hang instead of failing.

The first case has Ename and Dept as series attributes with a data element holding Sal and Comm. Moving row 0 down must write Dept first, then the data element unchanged, then Ename. The moved attribute lands after the data element in the XML. That is the serialisation I expect the editor to produce, and the test should pin that exact text. The second case uses groups Ename, Dept and Comm. Rows 0 to 1 move down together, and the result must be Comm, Ename, Dept. A multi-row move has to keep the selected rows in their order rather than swapping them or moving only one. Both tests also assert that editBinding returns true, so the edit is actually committed.

I compare serialised XML strings through the existing content helper. That means attribute quoting and the dvt default namespace on graphDataMap are part of the expectation. It is stricter than a structural comparison, but it catches stray elements or reordered data items.

Nearby, the stock graph's values table can loop forever in its initialize while looking for an editable cell that does not exist. That has its own test, run on a daemon thread with a join timeout so it cannot hang the suite. I don't touch it here beyond keeping these dialog tests from hanging in a similar way, which the finally around OK does. The new imports are Component, ArrayList, List and CollectionSummaryPanel.